In the poster template list, nothing appears in a poster's image slot while its picture loads or when loading fails, although a placeholder and an error image are configured. The QR code drawn on posters can also come out clipped or crash when the encoder returns a matrix of a different size than requested. Posters should show the loading and error images, and QR codes should always render completely.

The adapter loads each poster with Glide as a bitmap and passes it to a SimpleTarget. In onResourceReady it composes the poster (merchant name and so on). A SimpleTarget is not tied to any view, so the placeholder(geye_products_image_shape) and error(geye_nopicture2) drawables are never shown: the slot stays blank until the bitmap arrives. I will use a BitmapImageViewTarget on imageView instead. It keeps the same onResourceReady override, and Glide's view target will then apply the placeholder and error drawables to imageView. It also ties the request to that view, so it should play better with recycled rows. I need to check whether my override should call super, because the current body probably sets the composed bitmap itself.

For the QR code, QRCodeWriter.encode takes QR_WIDTH and QR_HEIGH, but the BitMatrix it returns can be larger than requested. The pixel array and the loops are sized from the requested values, so reading the matrix can go out of step with its real size. I will set QR_WIDTH and QR_HEIGH from bitMatrix.getWidth() and getHeight() right after encoding, so the y * QR_WIDTH + x indexing matches the matrix. These are probably mutable fields, so the new values stay for later calls; I should check that nothing else depends on the original sizes. A test should encode a long URL with small requested dimensions and check the bitmap has the matrix's size and does not crash.